The media repository's generic method for storing watch history no longer matches the repository's current API, so history writes from the dialog media view holder and from the main player fail to compile. History saving has to work again from both places, behaving the same as before.

In CallbackDispatcher's switch, kind 3 casts target to DialogMediaAdapter.DialogMediaViewHolder, reaches the enclosing adapter through this$0, and calls mediaRepository.insert with that adapter's history. The default branch does the same through EasyPlexMainPlayer. Several repository and manager methods are being renamed across the project at the same time: getAnimeDetails becomes getAnime, getSerieDetails becomes getSerie, getUserInfo becomes getUser, and getPreferences becomes getSettings. The repository's history write is probably now named saveHistory, and insert is probably gone or means something else. Both call sites here have to follow, which is a rename and not a new behaviour.

The casts, the this$0 access and the early returns stay as they are. Only the method name changes, with the same history argument. Other callers of mediaRepository.insert elsewhere probably need the same update, and I still need to check that. A test should confirm that dispatching kind 3 and the default kind each save the correct history object through the repository.